The sure/cancel dialog helper in LayoutDialogUtil hands its callbacks to YYSDK.showSure as lambdas, which I suspect the module's build does not accept. It should build cleanly while still reporting true to the caller on confirm and false on cancel.

Today showSureDialog forwards title, message, button texts and the cancelable and showCancel flags to YYSDK.getInstance().showSure. It passes two lambdas after them: the first calls listener.result(true) and the second calls listener.result(false). Those lambdas only work if the Java source level and desugaring allow them. I suspect this module is not set up for that, though I still need to check the build settings. Rather than change the toolchain for one call site, I'll write explicit anonymous classes for the SDK's OnConfirmListener and OnCancelListener. Those types live in com.youyi.yyviewsdklibrary.Dialog.interfaces, so both need importing. This also matches the anonymous-class style used elsewhere, such as the OnBasicListener set up in MyApp.

The risk is mixing up the order. The confirm listener comes before the cancel listener in the showSure signature, so onConfirm must map to true and onCancel to false, as the lambdas did. The result listener is already final, so the inner classes can capture it. A test should show a sure dialog, press the confirm button and expect true, then press cancel and expect false.